The binding classes, such as LoginActivityBinding, get their default binding component from DataBindingDefaults.getDefault() in an unclear package called unnamed, not from the androidx data binding library. Their short inflate and bind overloads should use the library's own default component. That keeps them consistent with the rest of the project's data binding setup and removes the dependency on that helper.

The short overloads in LoginActivityBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated overload that takes a component and passes DataBindingDefaults.getDefault(), imported from unnamed. That helper is not part of androidx, and I can't tell where it comes from. The androidx library already has DataBindingUtil.getDefaultComponent(), which the deprecated overloads' component parameter is meant for. So I import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and call getDefaultComponent() in all three forwarding methods. The method signatures and the deprecated overloads stay as they are.

The same swap is needed in every other binding class that uses the helper. Those include UserNotificationAdapterBinding, UserFollowingFragmentBinding, UserFollowingActivityBinding, OwnUniversalPhotoActivityBinding and PassCodeActivityBinding. I also need to search the project for any remaining references to the helper class. A test should check that inflate and bind through the short overloads still return a working binding when no custom default component has been set.